The REST auth header names (X_REST_USERNAME, X_REST_PASSWORD, X_REST_TYPE) are typed out as string literals in both the GET and POST request builders. Any rename or typo means editing several places that can drift apart. The names should come from one shared definition, alongside the existing API configuration.

Right now buildGetRequest and buildPostRequest in AppDataManager each build a NoHttp string request against ApiEndpoints.apiBaseUrl plus the path. Each then attaches three headers whose names are written inline: the username header carries getMobile(), the password header carries getOpenId(), and the type header carries "android". The two copies are identical today, but nothing keeps them that way. A typo in one would quietly break only GET or only POST calls. ApiEndpoints already holds apiBaseUrl, so it is the natural home for the header names. I'll have both builders read restUsernameHeader, restPasswordHeader and restTypeHeader from it rather than adding private constants in this class.

The header values, the "android" literal and the empty-string case when no user is saved all stay exactly as they are. Only where the names come from changes. ApiEndpoints still needs a look. If those three fields aren't defined there yet, I have to add them with the current literal strings so the headers sent on the wire stay the same. A test should build one GET and one POST request and check that the username, password and type headers carry the expected names and values.